The converter test still expects roles from a JWT's `platformAccess` claim to become `ROLE_` authorities next to the scope authorities. That mapping no longer matches how the converter is meant to behave, so the suite should stop asserting it. The goal is a test class that compiles cleanly and passes.

Right now `addsPlatformRolesToScopeAuthorities` builds a token from the shared `jwt()` helper, which sets sub to user-1 and scope to read. It adds a `platformAccess` map whose roles are admin and user. It then expects the name user-1 and exactly SCOPE_read, ROLE_admin and ROLE_user. With that role mapping probably leaving the converter, this test pins behaviour that should not exist, so I delete it. `java.util.List` and `java.util.Map` are only used there, so their imports go too. The `jwt()` helper stays, because the other tests still build on it.

I could rewrite the test to assert that the roles are absent. I'd rather not pin a negative here until I've checked what the converter now does with that claim. I still need to confirm that the remaining tests cover the name and the SCOPE_read authority, which this test asserted as a side effect.